On the automatic backup page, "Back up now" starts a backup right away even when the backup location is a WebDAV server. It never checks that the stored server can be reached and accepts the credentials, so a bad address, login or certificate only shows up as a failed backup with no clear reason. When WebDAV is the location, the button should check the stored server first and show the user why that check failed. The page's last-result line should still show what the backup gave, so users can tell whether their data was actually saved.

Today backupScheduleScreen builds a BackupCallback that writes the backup result straight into the page's `status` text. It hands that callback to AutoBackupContent along with `settings` in two slots and `null` where a scope belongs. BackupNowLambda then returns early if `running` is true and sets a status message if `autoBackupPasswordSet` is false. Otherwise it calls `model.runAutoBackup(callback)`. Nothing in that path looks at the WebDAV server, so a misconfigured server is only found out when the backup itself fails.

The server check needs the stored server, a scope to run on, and a way to report why it failed. I'll make BackupNowLambda delegate to WebDavSetupAction in mode 0. That action already takes the model, context, settings, the password dialog, a config holder, the running flag, a scope and a callback. I'm reusing it rather than writing a second checker beside the settings-page one. On this page I read the server once with `AppServicesKt.webDavNow` on the pin repository, wrap it as a WebDavConfig (null when none is stored), and keep it in composer state. That value goes into the slot that wrongly held `settings`. I also pass a `Colors` that supplies `Dispatchers.getMain()` instead of null. Whether the running and password checks still happen inside WebDavSetupAction mode 0 needs a look before I drop them here.

The callback's job changes. It now receives the reason a server check failed rather than the backup result, so it turns the reason into a string and passes it to `model.setStatusMessage`. BackupCallback becomes a ClickCallback to match. That leaves the result line without a source. AuthViewModel gets a `backupResult` flow that `runAutoBackup` sets after `executeBackup`, and the page collects it. I remember the last value seen and copy it into `status` only when the reference changes. So only a new result updates the line, and a result from before the page opened does not reappear when the page is opened again. If two backups ever produced the identical result object, the second would not update the line, which seems acceptable.

Tests should cover three cases. With WebDAV as the location and an unreachable or wrongly authenticated server, pressing "Back up now" should show the failure reason and not start a backup. With a good server, or with local storage, the backup should run and the result line should update from `backupResult`. BackupJobTest's flow to "Manage backups" also needs checking, since it probably now has to go through "Data" first.